Calling listCulturesForDomain with an unknown domain id currently fails with an OpenParserException instead of behaving like the other lookups. exportDomain and getDomainById return null for an unknown id. Listing cultures should behave the same way, so callers can treat "no such domain" consistently.

Right now listCulturesForDomain looks up the domain and then calls domain.getGrammars().keySet() with no null check. For an id like "none" the lookup yields null, so that call throws a NullPointerException. The surrounding catch of Exception wraps it into an OpenParserException. The existing test even encodes this accident: it expects the call to fail and catches OpenParserException. Meanwhile exportDomain and getDomainById simply return null for the same id. I'll return null when the domain is null. I'll also note on the interface method in DomainConfigurationManager that an unknown id gives null, so callers know. The alternative is an empty collection, but that would blur "domain has no grammars" with "domain doesn't exist". Null also matches the sibling methods.

The test should now assert null for listCulturesForDomain("none"), next to the existing assertNull checks. That makes the fail and OpenParserException imports unnecessary. The permission check in the method is probably unaffected, but how it treats an unknown id still needs a look. Callers that relied on the exception for missing domains should be reviewed too.